The in-progress order presenter still uses driver-era parameter names. loadIngOrders takes a driverId, and updateOrderStatus takes an orderId and a status, but the API now identifies the client and the order sequence. Callers therefore pass values whose meaning the names misstate. The presenter should name these parameters clientId and orderSequence, as the other presenters now do.

IngOrderPresenter.loadIngOrders passes an int named driverId straight to ApiService.getIngOrders. updateOrderStatus passes a String orderId and an int status to ApiService.updateOrderStatus. The doc comments repeat those names. Elsewhere, PayPasswordPresenter now calls the same updateOrderStatus with an orderSequence and a clientId. GetOrderActivity passes orderSequence and MyApplication.currentClient.getClientId() into it. So the second argument is the client id, not a status, and the current name misleads anyone who calls it.

The types and argument positions stay the same, so I only rename the parameters and fix the comments. Behaviour and the call order into ApiService do not change. The ApiService declarations probably need the same renaming, and callers of updateOrderStatus in IngOrderActivity still need a look to confirm they pass the client id second. A test should check that both arguments reach the service unchanged and in order.